In the BLE scanner's scan callback, the parameter names and a local variable don't say what they hold. The callback's parameters are called `arg1` and `arg2` rather than the signal strength and scan record. The device type is stored in a variable named `isLe`, which reads like a boolean even though it is compared against dual, LE and classic types. Please rename them to say what they mean, with no change in behaviour, so the scan filtering is easier to follow and maintain.

Today `onLeScan` in the `LeScanCallback` inside `BtLeScanner` takes `(device, int arg1, byte[] arg2)`. Those two parameters are the RSSI and the raw scan record, but their names hide that. Further down, `device.getType()` goes into `isLe` and is then checked against `DEVICE_TYPE_DUAL`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_CLASSIC`. Dual and LE devices are logged and go on. Classic devices are logged as a warning and skipped. A name like `isLe` suggests a flag, which misleads anyone reading that three-way branch. I'll rename the parameters to `rssi` and `scanRecord` and the local to `deviceType`.

This is only renaming. Parameter names in an override don't affect the signature or how it is called, so nothing else depends on them. The logging, the nameless-device check and the classic-device return all stay the same. The other file gets the same kind of cleanup: `temp` becomes `gattClient` and `curTime` becomes `startTime`, but I won't change any logic. I still need to check that nothing else in the callback uses `arg1` or `arg2`. No new test is needed; the existing scan behaviour should simply stay the same.